The reply-building code in the dispatch adapter is hard to follow. Every message handler (reading, deleting, checking and validating store keys, writing log values, advancing the guide language screen, the splash launch and startup steps, and the guide-complete query) wraps its reply through `jk5.H(...)`. That name says nothing about the reply's shape. The same unclear helper class appears elsewhere, for example as an index-overflow guard in a coroutine step. I want these call sites to state plainly what they do, with no change in behaviour, so the message reply format can be checked and maintained with confidence.

Right now each branch of the dispatch in `DispatchAdapter` follows the same pattern. It pulls its arguments out of `args` as a `List`, does its work inside a try block, and assigns `result = jk5.H(value)`. If anything throws, it assigns `result = ErrorReporter.wrapError(t)` instead. The value passed to `jk5.H` is sometimes real data: `store.read(key)`, `store3.check(key3)`, or the nullable `Boolean complete` from the splash branch. Most often it is just `null`, meaning "done, nothing to return". So `jk5.H` is the one place that defines the success reply shape, and its name hides that entirely.

From how it is used, `jk5.H` almost certainly builds a single-element list holding its argument. The success reply is a one-item list and the failure reply comes from `wrapError`, which fits a channel-style reply envelope. The other use I know of, `jk5.a0()` in `CoroutineStep`, sits right after an `entryIndex < 0` check and is followed by `throw null`. That is the shape of the standard library's index-overflow guard. I read `jk5` as an unclearly named collection-helpers class, and both members map onto well-known standard library functions.

I will spell the calls out as `kotlin.collections.CollectionsKt.listOf(...)` and `kotlin.collections.CollectionsKt.throwIndexOverflow()`. I prefer this to writing a local helper such as `reply(value)`, and to building an `ArrayList` by hand. A local helper would only trade one opaque name for another. A hand-built list could differ subtly in mutability or in how it treats a null element. Calling the library function directly keeps whatever behaviour `jk5.H` probably already delegates to, and it makes the reply shape obvious at each call site. I will use the fully qualified form so I don't have to touch the imports.

The main edge case is null. Many branches send `listOf(null)`, and the guide-complete branch can send a null `Boolean` when `splashActivity5` is absent. The single-argument `listOf` has to produce a one-element list containing null, not an empty list and not an error. The Kotlin singleton form does this, but it is worth confirming it resolves to the single-element overload and not the vararg one. The error path stays exactly as it is: `ErrorReporter.wrapError(t)` is untouched, and so is the work inside each try block. That includes `Log2.values.put`, the map `containsKey` check that throws `ClassCastException`, the launch of the splash job, and the `transaction2.d(true)` branch. The index-overflow guard in `CoroutineStep` keeps its `throw null` after the call, so control flow there is unchanged.

There is more to look at beyond this file. `CoroutineStep` gets the matching replacement for `jk5.a0()`. Other classes probably call `jk5.H`, `jk5.a0` or other members of `jk5`, and those still need a search. I should only consider removing `jk5` once nothing refers to it. Until then it can stay, and the two forms behave the same.

A test should send each message through the adapter and check the reply. On success it should be a list of size one whose single element is the stored value, the check result or the computed `Boolean`, or null for the void-style handlers. When a handler throws, the reply should be whatever `wrapError` produces for that throwable. For the coroutine step, a test that drives the index negative would confirm the overflow guard still throws. This is a structural change, so these tests mainly guard against accidentally switching to a mutable or differently shaped list.